This click listener still imports its model, season, source-list and stream-link types from the old app.data packages, which no longer match the shared package layout the other click handlers now use. It should build against that layout, and its VLC-playback action should keep working with the shared item type.

Right now the listener pulls AnimeEpisode and MediaItem3 from app.data.anime, MediaItem2 and Season from app.data.model, SourceList from app.data.repository.source and StreamLink from app.data.stream. In action 0 it casts model to AnimeEpisode before building the VLC intent. Sibling listeners now import models.MediaItem2, media.MediaItem3, episodes.Season, content.SourceList and streams.StreamLink, so this file needs to point at the same types. A thin alias or a leftover AnimeEpisode class would keep two names for one concept. In action 0 I cast to MediaItem2, but I still need to check that whatever callers pass as model for that action really is a MediaItem2. Otherwise the cast fails at runtime instead of at compile time.

MediaItem2 ends up imported twice from models. Java ignores a duplicate import of the same type, but I should tidy it. EpisodeInfo, SettingsManager, LinkExtractor, ViewUtils and DialogUtils keep their app.* imports, and I still need to check whether those classes moved as well. A test should confirm the file compiles and that action 0 with a MediaItem2 model opens the VLC intent with the headers bundle attached under both keys, as before.